An artwork object on the client carries little beyond its title, author, version and rating. It cannot hold what the service returns for a posted piece: its own id, the ids of the poster and of any original it reposts, its collection, favourite count, image ratio and the image addresses at each size. The post dialog also cannot say whether others may download the upload. The model needs to carry all of this so that list and post responses arrive complete and the upload sends the download choice.

Today the artwork model keeps version, a rating starting at 0.0, a title and an author. It has no getter for the author, and it has no slot for the identifiers and image addresses in the service's responses. The post dialog sets an anonymity flag from the toggle's tag, but what the upload has to send is whether the image may be downloaded. Because the model has nowhere to put these values, a parser filling an artwork probably drops them. A caller that wants the artwork id, the collection it belongs to or a medium-sized image URL has nothing to read.

I plan to mirror the approach already used for artist, collection and tag: plain private fields with simple setters the parser can call, plus getters only where a caller reads the value. Those are the artwork id, the author, the collection id, the medium URL and the download flag. Counts and the ratio default to zero. The download flag is a boxed Boolean and not a primitive, so an artwork that has not made the choice probably stays null and a missing value is not sent as false. Anyone reading it into a boolean has to handle that null. In the dialog the toggle's tag always holds a Boolean, so that path always sets a value. copy() stays a shallow clone, and sharing the new Strings and the Boolean is harmless because they are immutable.

The dialog switches from setAnonymous to setDownloadable. The response parsing and the code that sends the post still need a look to confirm they fill and send these fields. A test should check that a parsed artwork keeps its ids and URLs. It should also check that copy() carries the new fields over, and that the download flag is null until someone sets it.